In the group picker's top bar, the Save action shows its "Save" label inside an icon-sized button. That looks wrong and can crowd or clip the text. Save is a worded action, so it should look and behave like a text action, the way other editor top bars present Save.

GroupSelectTopBarActions puts three things in the top bar: search, the sort type selector, and save. Both search and save are IconButtons that hold a Text with a string resource as their content. An IconButton is sized for an icon, so a text label inside it gets squeezed into a small square touch target. For Save, whose only content is the word, that is the wrong component. The new local host editor screen already uses a TextButton for its Save in the TopAppBar actions, so matching that keeps the editors consistent.

I'll switch the save action to TextButton with the same onSaveClick and the same label, and add the material3 TextButton import. The search button also holds text, but I'm leaving it as it is in this change. It probably deserves a look later. A UI test should check that Save shows its full label and still calls onSaveClick when tapped.